The binding for the acceptance-reason input dialog stores and reads its reason and hint variables under field names that don't match what its superclass, DialogAcceptanceReasonInputBinding, declares. The setters and binding code should use the superclass's fields, so the values reach the views and the superclass sees them, and the class builds cleanly.

Right now `setReason` and `setHint` assign to `this.reason` and `this.hint` and then set dirty bits 0x1 and 0x2. `executeBindings` copies those same fields into locals before checking mask 0x6 (hint or full rebind), because the hint is the format argument of the subtitle string. The superclass probably declares the variables as `mReason` and `mHint`, in the usual binding style, so these references either fail to resolve or point at something other than the superclass state. I'll check the superclass declarations to confirm. I'll switch both the setters and the reads to `mReason` and `mHint` instead of adding local `reason` and `hint` fields. Local fields would shadow the superclass ones, and any superclass getter would then return stale nulls.

The same realignment is probably needed in sibling bindings, and it runs in whichever direction each superclass dictates. ConfirmDialogBinding, FileSelectBinding and ElabelChildBinding move to the m-prefixed names, while CommunicationConfigBindingImpl drops the prefix, so this is not a blanket rename. Null values stay valid for both setters. A test should set a reason and a hint, run pending bindings, and assert two things: the subtitle is formatted with the hint, and the superclass's view of both values matches what was set.